The generated Epoxy model ContentsCommonLargeListElementModel refers to Epoxy's span-size callback through an opaque, unclear import name. It should use Epoxy's readable public names, matching the other generated models, so the code stays understandable and resolves against the library's public API.

Today this model imports com.airbnb.epoxy.s_2 and declares spanSizeOverride to take s_2.c_2. Nothing in the file says what those names mean. From the method name and its purpose, s_2 is probably EpoxyModel and c_2 is probably its span-size override callback. The method forwards the callback to super.H, which I leave alone, and returns this for chaining. The same opaque import appears in FrameLayoutModel2 and the other content models, so I fix this file the same way they are being fixed. I swap the import for com.airbnb.epoxy.EpoxyModel and type the parameter as EpoxyModel.SpanSizeOverrideCallback, and I also drop the blank line after the import.

Before relying on this, I need to confirm that H in the parent chain actually accepts that callback type. I also need to check whether any callers passed the old type explicitly. A compile of the module is the main test. A small check that spanSizeOverride returns the same instance would also be cheap to add.